When scrolling the order feedback list, the amount sometimes disappears from successful orders. This seems to happen when a row that showed a failed order is reused for a successful one. Successful orders should always show their amount, whatever the row displayed before.

In OrderFeedbackViewHolder, the bind logic has several branches: a few cases inside the nullable block, plus a fallback in the ?: run block. The comment already notes that holders are reused, so each branch sets the visibility of tvOrderFailure and tvOrderId itself. tvAmount does not follow that rule. The failure paths probably hide it, and the non-failure branches never make it visible again. A recycled holder can therefore keep a hidden amount from the previous bind.

My fix is to call ViewVisibilityHelper.show(tvAmount) in each non-failure branch, next to the tvOrderId and tvOrderFailure calls. That follows the existing explicit-per-branch rule. The other option is to reset every view at the top of bind, which would go against the pattern the comment documents.

I still need to confirm that the failure branches really hide tvAmount, so every path ends in a defined state. A test should bind a holder with a failed order, rebind it with a successful one, and check that tvAmount is visible. It should cover both the nullable-block path and the fallback path.